The series loader and its helpers still carry terse or misleading names. The loaded series content sits in a property called `c`, the content of a series is read through an unclear accessor, and several Rx mapper classes have names that do not say what they map. This makes the code hard to follow and awkward to use from Java. I want the series content exposed under a readable name that Java can reach as a plain field, the filtering entry point clearly named, and the mapper names made consistent. Series loading and provider filtering must behave exactly as before.

Right now `SeriesLoader` stores the current series in `var c: ContentData?`, and `setContent` fills it. When the environment name does not contain "bte2" and the loader is not disabled, `setContent` first drops media from excluded providers. If series data exists but has no media, its media becomes an empty list, not null. The constructor calls it after `disabled` is assigned, because the filter reads that flag. I want the property to be called `content`. But a Kotlin `var content` gets a generated `setContent(ContentData?)`, and that has the same JVM signature as the existing `fun setContent(ContentData)`. I could keep the function name and hide the property's accessors, but that leaves two different things named setContent, which is confusing. So I rename the function to `updateContent` and mark the property `@JvmField`, so Java callers read and write the field directly. Every caller of `setContent` and every Java `getC()` use needs updating. ContentData's series accessor is now `seriesData`, and the filter has to read it under that name.

The mapper renames are easy to get wrong. The one-argument `ResultMapper2(kind)` becomes `ResponseMapper2`, and `LookupMapper(id, kind)` takes over the name `ResultMapper2`. Because the two constructors take different numbers of arguments, the compiler should probably catch any call site I miss. Still, I have to update them all in one pass, including the asset branch in `ResultMapper3` and whatever else still uses the old names.

A test should pin down the behaviour of `updateContent`. Excluded providers must be removed when filtering is active. Filtering must be skipped for "bte2" environments and for disabled loaders. An empty media list must stay empty rather than become null. `content` must always be assigned. It should also check that the episode list for a series is still deduplicated and mapped as before.